The test comments in the browsing tests refer to jobs by number: "Jobs 1-13" in the class description, and "Job 2", "Job 5", "Job 7 variants" and so on above each test. The calendar test does the same with "Job 44". These numbers point to a numbered job list that a reader of the tests may not have at hand, and they go stale whenever that list is renumbered. The comments should describe what each test covers in plain words, with no job numbers, so they stay correct and make sense on their own.

The class comment on BrowseJobsTest says it covers "Jobs 1-13" and then lists the areas: start-up, maintenance, home, categories, product list, search, barcode, product detail and reviews. Each test's KDoc starts with a label such as "Job 2:", "Job 5:", "Job 7 variants:" or "Job 13:", followed by a sentence describing the behaviour. That sentence already carries the meaning. The number only ties the test to an outside numbering that the code itself never uses.

That tie is what I want to remove. A number like "Job 11" tells a reader nothing without the list it comes from. If the list is ever reordered or split, every comment silently becomes wrong. The range "1-13" has the same problem, and it also claims a completeness I can't check from here. Some numbers in that range, such as 1, 3, 4 and 12, have no labelled test in this file. That gap suggests the range was always loose.

I could renumber the tests or point to the job list more precisely, but that keeps the same dependency. The simpler fix is to drop the prefixes and keep the descriptive sentences. For the class comment, I'll replace "Jobs 1-13" with "The browsing jobs" and keep the list of areas in parentheses. The word "jobs" matches the class name, BrowseJobsTest, and the "// ---- jobs" section marker, so I'll leave it in. Only the numbering goes.

Where a sentence followed a label, I need to make it read well on its own. "Job 2: a status answer that says maintenance…" becomes "A status answer that says maintenance…", with the first letter capitalised. "Job 7 variants: the home tiles open…" becomes "The home tiles open…". The "variants" wording doesn't need replacing, because the test name quickActionsOpenDiscountsAndDermocosmetics already says what it covers. I'll check that no sentence relied on its number for meaning. For example, "Job 10: the scanner's result…" still reads fine once the label is gone.

The same pattern appears in another test's class comment: "Job 44's 'save to calendar' of an order". I'll change it to "The 'save to calendar' of an order" and keep the rest, including the mention of the Firebase Realtime Database, unchanged. Other test files probably carry job numbers too, so I should search for "Job " and "Jobs " across the test sources. That way the cleanup is consistent, and one file doesn't keep numbers the others have dropped.

This is a comment-only change. No test names, assertions or annotations change, so the tests should behave exactly as before. The useful check is that the affected test classes still compile and pass, which confirms nothing outside the KDoc was touched. A search afterwards should find no leftover numbered job references in the test comments. Beyond that, there is no behaviour for a new test to pin down.